The view binding classes, among them DynamicOddsArrowBinding, implement an unclear interface, TG6, instead of the standard AndroidX ViewBinding contract. As a result, code that expects a ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding directly so they work with standard binding helpers.

DynamicOddsArrowBinding holds direct view references for dynamic_odds_arrow, such as oddsArrowContainer, and declares that it implements TG6, imported from dk.brarono. The name tells nothing about the contract. It keeps these bindings out of the androidx ViewBinding type that the rest of the project is moving to. Related binding classes are already being moved from dk.brarono ViewBinding, NonNull and Nullable to the androidx equivalents.

The fix is to swap the TG6 import for androidx.viewbinding.ViewBinding and implement that instead. The class probably already exposes getRoot in a form that fits, but I need to check that it returns a View and compiles against the androidx interface. The other annotations, KU3, mH6 and vY3, stay as they are for now. Callers that hold these bindings as TG6 need a look, since they will have to use ViewBinding instead. A compile check, plus a test that the binding is assignable to ViewBinding and that getRoot returns the inflated container, should pin this down.